The Jellyfin playlist sync no longer builds against the current shared pieces it depends on. The API client, the previous-snapshot model, the item mapper and the JSON helpers have all changed shape alongside the Emby sync and the plugin wiring. The playlist sync must compile against them again and behave exactly as before. The unchanged shortcut for manual syncs has to keep working. Playlist ids must still fall back to the name. Playlist names must still default to "Playlist". Empty track ids must still be dropped. Otherwise the Jellyfin provider cannot ship with the rest of the sync rework.

Today `PlaylistSync` reads a count fingerprint through `api.audioCountFingerprint` and treats a failed lookup as null. It rethrows `CancellationException` rather than swallowing it. For a manual request it returns `SyncOutcome.Unchanged` only when a fingerprint exists, the previous snapshot is non-empty and the fingerprints match. It then maps items with `JellyfinItemMapper.toTrackJson`. For each playlist it resolves an id through `JsonValues` helpers, builds a remote id, reads a name, fetches the items and collects the non-empty item ids.

The surrounding code now uses different names. The client method is `getAudioCount`, and the snapshot exposes `trackCount` rather than `size`. The mapper and JSON helpers are reached through an `INSTANCE` accessor; why that form is needed is unclear, but the other sync code already calls them that way. `stringOrFallback` takes its fallback explicitly, and `stringOrDefault` no longer seems to be the helper to use. That matches what the Emby `TrackSync` and `JellyfinClient` already do. I will follow the same conventions rather than add local shims, so that every provider calls the helpers the same way.

The point is to keep behaviour identical, so the details matter. `stringOrFallback` probably defaulted to an empty string before, so I pass "" explicitly for both the playlist id and each track id. Track ids then still go through `takeIf(String::isNotEmpty)` and get dropped when empty. The id fallback keeps its order: use "Id" if it is truthy, otherwise use "Name", with the truthiness check done through `JsonValues.INSTANCE::isTruthy`. The name becomes `stringOrFallback(..., "Playlist")`, which I expect to match the old `stringOrDefault` semantics. I still need to check whether the two differ for blank strings or non-string values. The items request still passes the stringified raw "Id", not the fallback id. That means a playlist without an Id fetches with an empty id, as it does today. The `CancellationException` rethrow and the null fingerprint on failure stay the same.

Tests should pin down several cases. A manual request with a matching fingerprint and a previous `trackCount` above zero returns `Unchanged`. A zero `trackCount`, a null fingerprint or a non-manual request each proceed to a full sync. A playlist with no truthy Id gets a remote id built from its Name. A playlist with no Name is named "Playlist". Items without an Id are skipped. Cancellation during the fingerprint lookup propagates. I also need to look over the rest of this file for further uses of the old helper names.